Several local variables in the star-chart and star-games screens are badly named. GridLayoutManager instances are called linearLayoutManager, and others are named hhh, view2, categery and homeAdpter. A reader expecting a linear list is misled. The names should describe what each variable holds, and behaviour should stay exactly as it is.

In StarChartActivity's success path, the heading grid and the result list each get a GridLayoutManager, with 14 columns and 1 column. They are stored in variables named linearLayoutManager and linearLayoutManager3. That suggests a LinearLayoutManager, which would lay items out differently. I'm renaming them gridLayoutManager and gridLayoutManager3 and updating the setLayoutManager calls that use them. The constructor arguments, the adapter assignments and the addItemDecoration calls stay as they are. The same misnaming appears in StarChartResult2Adpter and StarGamesFragment. In other places, hhh holds the formatted date, view2 holds R.id.rel2 (which also clashes in meaning with the fragment's own view), and categery holds a HistoryAdpter. I'm renaming all of these the same way.

This is a pure rename of locals, so the only risk is missing a use or shadowing something. In StarWinHisFragment, and probably StarBidHisFragment, I need to check that rel2 isn't already a field or another local in the same scope. I also need to check that gridLayoutManager doesn't collide with anything nearby. I'm deliberately not fixing the decorations that pile up on every load while I'm here, because that changes behaviour and belongs in its own fix. No new test is needed. A compile and a quick look at the screens will confirm nothing changed.